Sensor notifications that have no signal strength reading, and placeholder heart-rate belt entries, each write a bare -1000 into the rssi field. Anyone reading the code has to guess what that number means. The "no signal strength" meaning should be named once and used consistently wherever it applies.

In BaseSensorManager, the value response handler builds an EnrichedBellevelSensor with -1000 as the rssi, because that response carries no signal strength byte. The same literal appears in a second value path in that class. HrBeltManager also uses it twice: once for a belt that connects without having been seen by a scan, and once when it re-adds a connecting or connected belt to internalModel. The only thing tying these four sites together is a matching number and some comments. A reader cannot easily tell whether -1000 is a real reading or a sentinel.

I'll give the sentinel one home as EnrichedBellevelSensor.NO_RSSI. It belongs on that class because it describes a value of that class's rssi field. A per-file constant in each manager would let the meaning drift again. The value stays -1000, so existing comparisons elsewhere probably keep working, but anything that checks getRssi() against a literal still needs a look. I'll update the comments to name the constant. A test should assert that value-only notifications and placeholder belts report NO_RSSI.